When a user switches the shopping list to a new date range and the update request fails, their checked items disappear even though the old range stays on screen. A failed range change should leave both the current range and its selection intact.

In changeShoppingList, the first thing after showIndicator is clearing shoppingItemSelected and shoppingCurrentItemSelected. Only then is the UpdateShoppingListRequest sent through safeSubscribe. startDate and endDate are assigned only in the success callback, and the comment there already promises that a failed request leaves the current range unchanged. The selection, though, is wiped unconditionally. So on failure the user is still looking at the old range but has lost every checked item, and the two pieces of state disagree.

My fix is to move both clear() calls into the success callback, ahead of the startDate/endDate assignment and getShoppingListInDays. That keeps the selection and the range changing together. I'll also update the comment to say the selection is preserved on failure. The request body is still built before the call, so the move doesn't change what gets sent; I'll confirm it doesn't read either selection list. A test should stub the request to fail and check that both selection lists and the dates keep their old values. A second test should stub success and check that the lists are empty before the new range loads.